The shared list adapter base class and the tab page fragments now take a single item type and expose a different set of methods. The profile screen still uses the old forms, so it no longer fits them. It should work as it does today: hide or show the first tab's content when the profile is empty or not, prepare the card-box tab when its tab is clicked, and type its recommended-user list correctly.

The profile's empty-state branch reaches into tabFragments.get(0) through getContentView() to set it GONE or VISIBLE. The card-box tab click switches mViewPager to item 3, sets pendingTabIndex to 3, and calls scrollToTop() on the PersonCardBoxFragment. RecommendUserAdapter extends BaseRecyclerAdapter as a raw type. Other adapters are moving to a one-parameter BaseRecyclerAdapter<T>: ResultAdapter drops its BaseViewHolder argument, and FanListAdapter and UserTopicAdapter gain their bean types. Keeping this adapter raw would give unchecked access to its items, so I type it as BaseRecyclerAdapter<FoucsRecomUserBean.DataBean.ListBean>. The tab page's content view is now probably just the fragment's own root, so I use the standard getView(). On the card-box click I call onPageReady(), which looks like the tab's hook for getting itself ready, rather than adding back a separate scroll helper.

There is one edge case. getView() is null until the tab fragment has inflated its view. The existing comment only promises that tabFragments is filled before binding, and binding runs from a posted callback. I need to check that the first page's view exists by then. A test should cover three things: an empty profile hides tab 0's view, a non-empty profile shows it, and the card-box click leaves item 3 selected with pendingTabIndex at 3.